The debug flags used across the app, in the music play list view and in many other classes, are read from the app initializer class. They should be read from the app context holder class instead, so that one class owns the debug switches everywhere. The debug values themselves must stay the same.

Today MusicPlayListView sets its static DEBUG from AppInitializer.DEBUG. Many other classes do the same with AppInitializer.DEBUG or AppInitializer.GLOBAL_DEBUG, including music, feed, push, video, update and theme code. The aim is for AppContextHolder to own these flags. In this file that means swapping the import and the one reference to AppContextHolder.DEBUG. I keep using DEBUG and do not switch to GLOBAL_DEBUG, because the two are separate flags and changing which one a class reads would change its behaviour.

I could leave AppInitializer as a forwarding alias, but then the codebase would have two sources, so I move every reference. That covers the files not in front of me as well. I should search the project for any leftover AppInitializer import or use, since one missed reference leaves an unused or unresolved import. I still need to check that AppContextHolder declares both DEBUG and GLOBAL_DEBUG as compile-time constants with the same values. No behaviour change is intended, so a full build plus one debug and one release check that DEBUG reads the same as before is enough.